Our code uses in-house map helpers, such as MapUtils for map plus and building maps and HashUtils for hash capacity, alongside the standard Kotlin runtime's own map utilities. We want one source for these operations, the standard library, so that their behaviour stays consistent and we maintain less duplicate helper code.

Right now ShortLinkHandler merges the freshly shortened uri into the short-link map by calling MapUtils.plus on the current DeepLinkState.shortLinkFlow value and a singleton map keyed by groupId. The code comment says this replaces any existing entry for the group, including a long-link fallback written on failure. TaggedFailureListener does the same merge when it falls back to the long link. GroupPacks and GroupDetailViewModel build callable parameters with MapUtils.mapOf, and PurchasePrefs sizes its LinkedHashSet with HashUtils.calculateHashCapacity. I'll route all of these to the Kotlin runtime's MapsKt.plus, MapsKt.mapOf and MapsKt.mapCapacity.

The semantics that matter are that plus returns a new map and keeps the original untouched, with right-hand entries winning on key clashes. That is what makes the short link overwrite a stored fallback. A test should pin that down, plus the parameter maps sent to the kickUser call. Other callers of MapUtils and HashUtils probably exist in the files I'm not changing here. I need to check them before deleting either helper.